Deleting a stored file message leaves its file on disk until the app process exits, so files pile up in long-running processes. Also, resetting retry times for a communication type should make those messages eligible for sending right away. Today they may not be.

In deleteMessage, when a message is a file and containsFile is set, the content holds the file path. The code only calls deleteOnExit on it. On Android the process can live a long time, so deleted messages keep their files around and storage grows. I want the file removed together with the row, so I call delete directly. If the file is already missing, delete just returns false, which is harmless here. One caveat is ordering: the file goes before the row delete, so a failed row delete leaves a row pointing at nothing. That is probably acceptable, but worth a look. The Logger's old-log cleanup uses the same deleteOnExit pattern and gets the same fix.

resetNextAttempt sets NEXT_ATTEMPT to datetime('now'). SQLite datetime has one-second resolution. If the query that picks due messages compares strictly against datetime('now'), which is probably the case, rows reset in the current second are skipped until the clock ticks over. I still need to confirm that query. Setting the value to datetime('now','-1 second') places it clearly in the past, and I keep the existing query untouched. Tests should check two things. First, the file no longer exists after deleteMessage. Second, messages are returned as due immediately after resetNextAttempt.